While a dashlet's job runs and no timeframe is known yet, its progress bar always says the generic "analyzing" text. Callers that know what the job is doing have no way to show a more fitting message there. It should be possible to set such a message on the progress component, with the generic text kept as the fallback.

Today, when the progress component refreshes its bar, it uses the timeframe text if there is one. Otherwise, if the bar's task description is still empty, it hard-codes Messages.ProgressComponent_STRING_ANALYZING. Nothing in between lets a caller change that text, so every job looks the same. The simplest fix is a nullable field on ProgressComponent with a public setter, setCustomMessage. When the field is set, it replaces the analyzing text in that one branch. A null value keeps today's behaviour. I am keeping it on this class rather than AbstractProgressComponent because only this subclass fills in that description.

Edge cases: the message only appears when no timeframe is known and the bar's description is still empty. An existing description or a timeframe still wins. Setting the message after the description is already filled will not replace it until a new bar is created. Callers that want the text still need to be wired up, and that probably needs a look. A test should cover three cases: null falls back to the analyzing text, a set message appears when there is no timeframe, and a timeframe overrides the message.